When the screen turns off, the cleanup checks are queued to run 10 seconds later. Repeated screen-offs queue several runs, turning the screen back on does not cancel a pending run, and a run can still fire after the controller is stopped. The wanted behaviour is at most one pending run per screen-off, dropped when the screen comes back on or the controller stops. That avoids duplicate or unwanted cleanups while the user is using the device.

Right now `onScreenOff` calls `scheduleDelayedCheck`, which only does `handler.sendEmptyMessageDelayed(1, 10000L)`. Nothing ever removes message 1. Turning the screen off and on quickly stacks several delayed checks, and each one fires. A check queued before the user turns the screen back on still runs while they are using the device. The handler can also deliver the message after `stop()` has unregistered the receiver. The comment in `onScreenOff` describes exactly this, so it has to be rewritten to match the new behaviour.

The fix is to treat message 1 as a single debounced slot. `scheduleDelayedCheck` first removes any pending message 1, then posts a new one. The receiver gets a SCREEN_ON branch that removes it. `stop()` removes it before unregistering. The receiver probably also needs SCREEN_ON in its intent filter, and I still need to check that where it is registered.

The SCREENOFF_TIME_UP path runs the checks immediately and is a separate path, so I leave it alone. A test should show three things. Two screen-offs within 10 s lead to one run. A screen-on before the delay ends leads to no run. `stop()` leaves no pending message.